The order details presenter no longer fits the rest of the app. The shared order models, the order interactor, the cache and scheduler helper, the details event source and the screen's view contract have all moved to new names and packages, and the view methods now say what they open or show. The presenter still uses the old types, unclear stream calls and view calls, so the screen cannot build. Bring the presenter in line so every branch drives the view as before. Drop the description-block behaviour, which the screen no longer supports.

The presenter builds on BaseCachePresenter and drives OrderDetailsView. It is written against types and view calls that have since been renamed. Orders, discussions, actions, reviews and tracking come from the old cart and remote-model packages. The interactor is OrderInteractor and the base class gets a SchedulerProvider. The streams use unclear calls: `e_2.a(...)`, `.c(...)`, `.d(...)` and a subscriber type `k`. Reading them against what each one does, they are plainly `Observable.just`, `delay` or `doOnNext`, `map` and `Subscriber`. The view contract now has intent-named methods such as showRetry, openOrderTrack, showConfirmReview and openDiscussion, so nearly every `getView()` call refers to a method that no longer exists.

The cause is a rename across layers. The models now live in data.model as Dispute, OrderDetails, StatusBlock, OrderItem, OrderStatus and Review, and tracking is ShipmentTracking. Analytics markers are EventAttributes. Domain work goes through PurchaseInteractor, CacheUseCase and OrderDetailsBuilder. The events source is OrderDetailsEvents, which exposes getEvents() and DetailsEvent subclasses. The screen's state objects are ReviewEntity and OrderEntity. I'll swap each use and keep the branching exactly as it is. Orders load through getOrderByPurchase, with doOnNext for analytics and map to buildItems. Tracking comes from getOrderInfo, and the refresh path uses getOrderSummary.

I could have kept a small adapter that maps the old view names onto the new contract, but that would keep two vocabularies alive and hide what each branch actually opens. Since the view interface is being rewritten at the same time, I'll call the new methods directly. For the tracking request I'll use the base class's loadCached with the key "orders/track" plus the id, instead of pairing subscribe with withCache. That looks like the caching entry point the base now offers, but I still need to check that it accepts this key and subscriber shape.

The branch rules must carry over exactly. In handleDetailsState, a non-null review wins and goes to openMyReviews. Next, isMayLeaveReview resolves the status code. A null code counts as open and calls showConfirmReview, while closed or delivered goes to openCreateReview through showOrderState. Otherwise the result is showReviewAlert. In handleSnapshot, a dispute with a creation date opens the discussion. Otherwise an item whose state equals "enabled", matched case-sensitively, shows showConfirmDiscussion, and a null list falls through to showLockedDiscussion. handleState still ignores null. An event that is neither OrderSelected nor OrderCleared still produces no call. debounceState still delays by 500 ms per call without cancelling earlier ones. showMessage and showText stay crossed, now routed to copyTrackingNumber and copyOrderNumber. Some comments in the presenter still use the old names such as OrderLoaded, EditRequested, hasAction() and showText, and that text needs a look.

Some behaviour does change. openChat now calls openShop with only the id and no "order_details" source marker. The view parameter is named shopAlias, so I should confirm callers pass what it expects. showDescription goes away because the view drops showDescription, so I need to find and remove its callers. The view interface, the view holder now bound to DetailsOrderItem, and the screen that implements the view all change with this, and probably DI wiring does too.

Tests should mock the view and the interactor. The order load should call showLoading, then showOrderDetails on success, or showRetry on error. The tracking path should use the cache key "orders/track42" for id 42 and call setTrackInfo. showTrackingLink should pick openOrderTrack or showNoTrack based on an empty delivery id. Each review and dispute branch should pin down its target, including a null code and "Enabled" in a different case. The event mapping and null-order handling need cases too, along with a check that handleSupportMessage sets the "order_details" source on its EventAttributes.